Offline sync for songs, albums and playlists only reconciles local storage with the server when the two lists have different lengths. If a user swaps one downloaded item for another on a different device, the counts still match, so the stale local item stays and the new one is never fetched. Sync should compare the actual contents whenever both the local and server lists are available, so that changed ids are picked up even when the totals are equal. It also must not crash when the server response comes back without a list.

Right now each of the three sync paths in OfflineSyncManager (songs, albums, playlists) builds the server-side list from the response. It reads the local list from OfflineManager, then enters the reconciliation loop only if both lists are non-null and their sizes differ. That loop walks the local items, looks for a matching server item and acts on whatever does not match. When the sizes are equal, the whole block is skipped. For albums and playlists the task then falls through to returning false, and the comment there says nothing changes and no intent is sent. The comments above the checks state this rule outright: equal counts leave local storage as it is, even if the ids differ.

That rule is the bug. A count is a poor proxy for "the sets are identical". Removing one album and adding another keeps the count the same and hides the change. The fix is to drop the size inequality from the main condition, so reconciliation runs whenever both lists are present. The loop already does per-item matching, so when the sets really are identical it just finds every item and probably does nothing harmful. It costs a nested scan, which is fine for offline-library sizes. I considered comparing sorted id sets first and skipping when equal. That would duplicate the matching logic the loop already has, and it would still need the loop afterwards, so I'd rather rely on the loop.

Dropping the size check changes what the else-if branches see. Before, the else-if handled "local has items, server has zero" only after the first check failed. That failure could come from a null list or from equal sizes. Now the first check fails only when one of the lists is null. So the else-if can be reached with a null server list, and it calls size() on that list without a guard. I'll add an explicit non-null check on the server list there for songs, albums and playlists. Honestly, once the server list is non-null and empty, the main branch now catches that case first, so the else-if becomes unreachable. But guarding it is cheaper than reasoning about it, and it avoids a NullPointerException. The albums comment before return false should then say this path is reached when either list is missing, not when counts match.

The playlist path has one more null hazard. Before the comparison, a loop renames the playlists with ids "300" and "301" to fixed names, and it calls getPlayListsList().size() with no guard. A response without a playlist list would throw there before the later null check is reached. I'll fold a null check into that loop's condition so it simply runs zero times.

Edge cases worth thinking through: an empty local list with a non-empty server list now enters the main branch. The outer loop over local items does nothing, so whether new server items get downloaded depends on the rest of the loop body, which still needs a look. Equal lists should still return true for albums and playlists, since the main branch ends in return true. So a broadcast or intent may now fire on every sync. The caller's handling of that true value should be checked so it does not cause needless refreshes.

Tests should pin down the reported case: equal counts with one differing id must remove the stale item and enqueue or add the new one. Identical lists must trigger no removals or downloads. A null server list must not throw for songs, albums or playlists, including the playlist renaming step. An empty server list with local items must still clear the local items.